The bean parsers in ShareMaterialInfo and its nested FileBean turn JSON into objects through `com.google.gson.d_2` and a method named `a`. What that type is remains unclear. These classes should parse through the ordinary Gson API so they build against the standard library and are readable.

Today `objectFromData` on both ShareMaterialInfo and FileBean builds a `d_2` and calls `a(str, SomeClass.class)`. The result is returned directly as the bean. Nothing about `d_2` identifies it as a public Gson type. It probably does not resolve against the published Gson artifact, so this file and the similar beans (RemoteMaterialDirectoryBean, UserVipInfo, VipInfo) do not build cleanly. I'll switch each one to `new Gson().fromJson(str, X.class)`.

VipInfo already uses fastjson to pull out the "vip" text, so I could move everything to fastjson. I'd rather stay on Gson, though, because these beans depend on field names matching JSON keys such as `expiration_time` and `video_ld_url`. Callers that import ShareMaterialInfo from `com.tortadex.lib_base.bean` need to point at `com.pelnemex.tortadex.bean` instead. I still need to check any other users of that class.

I haven't confirmed how the old call handled edge cases. With Gson, a null or empty input gives null, and malformed JSON throws. A test should parse a sample with top-level fields and a nested FileBean entry and check the values, then cover empty and malformed input.